The broadcast test reopens the anchor's room after the anchor temporarily leaves it, but the first broadcast screen is never taken through its closing lifecycle. It only reports that it is finishing, so whatever it does when the system really tears it down never runs before the second screen starts. The run therefore does not match a real device and can carry stale state into the rest of the test. The test should close that first screen fully, the way the system would, before the anchor goes live again.

Today `goLive` taps the home screen's room button until a started activity is pending, then calls `follow()` to get a bare `LiveActivity_pusher`, and waits until the room's status is 1. The test then taps through the "temporarily leave" flow, waits for the toast "已暂时退出直播间", checks that `pusher.isFinishing()` and that the status is 2, and calls `goLive` again. Nothing ever pauses, stops or destroys the first pusher. Robolectric does not do that on its own for a finished activity, so its teardown (probably releasing the pusher, leaving the IM room or stopping timers) never happens and may still be live when the second pusher starts.

To drive the lifecycle I need the controller, not just the activity. So `goLive` builds the screen itself with `Robolectric.buildActivity(LiveActivity_pusher.class, intent).setup()`, taking the intent from the application shadow's `getNextStartedActivity()`, and returns the `ActivityController`. Callers use `.get()` for the view checks. After the finishing assertions, the test calls `pause().stop().destroy()` on the first controller and only then opens the room again. I keep using `follow()` in other tests such as the watching ones, since they never reopen a screen, so changing the shared helper is not worth it.

A few things need care. The destroy has to come after the `isFinishing()` and status-2 checks, so it does not cover up what leaving the room itself does. `getNextStartedActivity()` takes the intent off the queue, so the second `goLive` again waits on a fresh peek from `tabs`. The test should still show status 1 after the second `goLive`, which proves that tearing down the old screen does not undo the new broadcast, and the later end flow through `back_iv` should still run on the new screen.